In the Bonita 4 workflow service, getProjectProperties just throws "Not implemented". Callers that want a deployed project's variables cannot get them, which probably also blocks listing projects with their properties. It should return the matching process's variables and fail clearly when no such project/version exists.

Right now getProjectProperties ignores its arguments and throws a RuntimeException. What's needed is a lookup of the deployed Bonita process that matches the project. After logIn(login), I can walk AccessorUtil.getQueryDefinitionAPI().getProcesses() and match on both name and version. Checking the version matters because several versions of the same process can be deployed. On a match I fill in the project through toPropertyArray(processDef.getVariables()) and return that same instance. That fits the signature, which takes a Project and returns one, so listProjects can probably reuse the result.

If nothing matches, I throw a WorkflowServerException that names the project and version. I don't want to return an empty property array, because that would hide a wrong version.

In the test, listProjects(true, …) should yield "travel 1.0 [destination=Paris, days=3]". A travel project with its version set to "2.0" should throw WorkflowServerException. I'll also switch the example main to request properties.